When the video list reloads, the background thread refills the list the adapter is showing, so the RecyclerView's data changes off the main thread before the adapter is told. The shown list should change only on the main thread. A test should be able to prove this.

In the fragment, loadVideos clears and refills allVideos and videos inside doInBackground, and onPostExecute only hides the progress bar, calls updateEmptyView and calls notifyDataSetChanged. So a layout pass can read a list that has already changed, or is half-filled, without the adapter knowing. I'll have doInBackground just return what FileUtils.getVideoList reads, and do the clearing and refilling in onPostExecute. Checking the sort order alone cannot show this ordering. The rows end up correct either way, so I need a test helper in the Ui class that can stop between the two phases.

With Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me capture the background runnable instead of running it. I trigger the reload and then reset the executor. I run only the held background work and copy the named list field through ReflectionHelpers, before any main-thread idling. The test compares that copy with a snapshot taken before the reload, and then checks that the rows still reach the A–Z and Z–A orders afterward.